In the register screen's view binder, every click listener's `doClick` method names its parameter `view`. The enclosing bind method also has a local `view` that is reassigned for each control, so the listener parameter hides that local. Readers can easily take `target.click(view)` to mean the outer variable, and shadowing warnings flag it. The same pattern exists in the other activity binders. The parameter should get a name that cannot be mistaken for the outer local, with click behaviour unchanged and naming consistent across the binders.

Right now the bind method reuses one local, `view`, for each lookup: `finder.findRequiredView` returns the control, and `castView` casts it before it is stored on the target. Each listener is an anonymous `DebouncingOnClickListener` whose `doClick(View view)` forwards to `target.click(view)`. Java allows this because the parameter belongs to the anonymous class's method. Inside `doClick`, the name refers to the clicked view passed in, not the outer local. The code behaves correctly, but it reads as if it captured the outer variable. It could not do that legally anyway, because the outer `view` is reassigned and so is not effectively final.

I am renaming the parameter in all six listeners in this file to `p0` and passing `p0` to `target.click`. That removes the hiding and matches the same rename in the other binders, such as OrderEvaluateActivity and SelfInfoActivity. A more descriptive name like `clicked` would also work. Using the same neutral name everywhere keeps the binders uniform and easy to compare. Renaming the outer local instead would touch far more lines, since it is used for every lookup and cast, and it would still leave the binders inconsistent with each other.

Nothing else changes. The ids, the required-view messages, the field assignments, and the calls to `click` stay the same, including the `ll_back` binding that has no field. `target` is still captured by the listeners, so it is probably still declared final in the method signature, and I should confirm that. A test should click each bound control (the verify button, the "to login" text, the login button, the password visibility icon, the register row, and back) and check that `click` receives the exact view that was clicked, not whichever view the local last held.